The table contract classes for the app's content provider carry constants and URI builders that nothing uses anymore. For the item relationship table, this means the table name and the builder for looking up items by target. Drop this dead surface so the contracts show only what the app really queries.

ItemRelationshipTable currently exposes TABLE_NAME, the column constants, CONTENT_URI, createByItemRelationshipSource and createByItemRelationshipTarget. The target builder appends "target" plus the item id to the URI, and adds an optional "TYPE" query parameter when the type is not null. I believe no caller uses it or TABLE_NAME any more. Still, I need to search the whole project before deleting them, including DDProvider's URI matcher and any SQL that might build table names from these constants. If the provider matches a "target" path that only this builder produced, that branch is probably dead too and needs a look.

I'm handling this together with the same cleanup in the other contract classes: beacon messages, user sync, notifications, message, ratings, showups and badges. That way all the contracts are trimmed in one pass and none is left half-pruned. The source builder and the column constants stay.

There's no new behaviour to test here. The main check is that the project still compiles and that the existing queries through createByItemRelationshipSource resolve to the same URI as before.